The cloud renderer and the sky renderer each carry their own copy of the same render-pass setup. Both pick sequential indices for the pipeline's vertex mode, bind default uniforms, set DynamicTransforms, bind the vertex and index buffers and draw indexed. The two copies can drift apart, and a fix to one silently misses the other. I want clouds drawn through the same draw path the sky faces use, with the same visible result: clouds on every sky cube face, still following the camera.

At the end of its draw method, BOSCloudRenderer maps the vertex buffer and copies in the built mesh. It then opens its own RenderPass on the target's color and depth views. It sets the pipeline and binds default uniforms. It sets DynamicTransforms from the current model-view matrix with a white colour, and binds the sequential index buffer sized by the pipeline's vertex mode. Finally it calls drawIndexed. BOSSkyRenderer has a private draw method that does almost exactly this, except that it also binds the celestial atlas as Sampler0 when the vertex buffer is the celestials buffer.

My plan is to keep a single implementation. I'll lift the body of the sky draw into a static overload. It takes the texture as an explicit nullable GpuTextureView plus a sampler, and binds Sampler0 only when a texture is given. The existing instance draw then forwards to it, passing the celestial atlas view when vertices is celestials and null otherwise, and the renderer's sampler in every case. That keeps the sky path behaving as it does now without the static code needing instance state. The clouds call the static draw with the model-view matrix, a white Vector4f, the vertex buffer, base vertex 0 and the vertex count from the built mesh, and null for both texture and sampler. They don't sample a texture, so nothing gets bound. I'd rather pass the texture in than have the shared method guess from buffer identity, because that identity check only makes sense inside the sky renderer.

After this the cloud file no longer needs RenderPass, VertexFormat, the Optional types, Matrix4f or Vector3f. I still need to check whether the sampler parameter wants a nullable annotation, since clouds pass null. Tests should show that each of the six cube faces gets cloud draws, and that those draws change as the camera moves. Portal and day/night sky draws should keep their samplers and pipelines unchanged.